The message service that bridges the ad SDK to remote clients works, but it is hard to read and to keep consistent. Some log calls spell out the class name as a literal instead of using the service's shared tag. A local variable uses snake_case. The timeout dialog casts view lookups for no reason. Several forwarded ad callbacks use parameter names that do not match what they carry: a currency code is called "msg" and a network name is called "currency". I want this tidied up with no change in behaviour, so later readers are not misled by the names.

The service hosts a binder stub, CommonBinder, and an anonymous IUnityAds implementation. The stub receives calls from remote processes. The IUnityAds implementation fans SDK events out to every registered listener in remoteCallbackList, using beginBroadcast and getBroadcastItem. Most logging already goes through TAG. The exceptions are init, isAdProgressError and isAdShowError, which pass the literal "CommonMessageService". That is probably the same value as TAG, but I will check the constant before treating the log output as unchanged. Whatever the value, routing these calls through the constant keeps any future rename in one place.

The bigger readability problem is in the callback parameter names. OnAdEarned takes (msg, revenue, precision, currency). By position, though, the first argument is a currency code, the third is a precision type, and the last is a network name. A reader would naturally assume the last argument is a currency, which is wrong. OnAdLoaded takes (loaded, loadedAdKey), where "success" and "msg" describe the values better. OnAdRewarded takes (msg, rewarded), which hides that the values are a reward label and an amount. I will rename these so they match what the values are. I also need to confirm the new names against the IUnityAds declaration and the AIDL callback interface, so the three layers agree.

In Java, parameter names play no part in overriding. Each body passes its arguments straight through in the same order to getBroadcastItem(i). So renaming inside the anonymous class cannot change what listeners receive, as long as I keep the argument order exactly as it is. The alternative would be to rename at the interface level and regenerate the AIDL stubs. That touches cross-process contracts and other callers, so I am keeping this pass local.

In callFunction I am renaming call_class to callClass, in line with the camelCase renames elsewhere in the codebase, such as mergeChannel and osVersion. The switch logic and the case labels stay as they are. In the timeout dialog, the (TextView) casts on view.findViewById are redundant as long as the project compiles against an SDK where findViewById is generic. I will confirm the compile SDK level, because without the generic signature, dropping the casts would break the build. The layout, id and style lookups by name in the host package are unaffected.

I am deliberately leaving everything else alone. That covers the relaunch of SplashActivity with FLAG_ACTIVITY_NEW_TASK when currentActivity is null, the adShowErrorFlag return, and the exception handling in the broadcast loops. None of this is meant to change behaviour, and mixing logic changes into a naming pass would make the work harder to review.

There is no new behaviour to test, so verification mostly means checking that nothing moved. The module must compile, which covers the generic findViewById and the override signatures. Log lines from init, isAdProgressError and isAdShowError should still appear under the expected tag. If the project has a test seam, I would register a fake callback and fire OnAdLoaded, OnAdEarned and OnAdRewarded with distinct values. That test should confirm each argument reaches the listener in the same position, which would catch any accidental reordering during the renames.